The discount-total method in DebitoIntegracaoVO compares boolean results against literals, as in `this.isUnicaPar() == true` and `this.isVencido() == false`. This is noisy and flagged by style checks. Simplify the condition so it reads naturally while deciding exactly the same cases.

Right now the method returns the rounded sum of all the discount parts in two cases. One is when `SituacaoDivida.isPendente(codigoSituacao)` is true. The other is when `isUnicaPar()` is true and `isVencido()` is false. The second case is written with explicit `== true` and `== false` comparisons, which add nothing. I'm rewriting it as `isUnicaPar() && !isVencido()`. I'm keeping the `||` with the pending check and the short-circuit order as they are, so evaluation stays the same.

One caveat needs checking. If `isUnicaPar` or `isVencido` returned a boxed `Boolean`, both the old and new forms would unbox, so a null would throw in either. Behaviour doesn't change, but I should confirm their return types. The summed parts and the existing null warning in the comment are untouched. A test should pin down that the discount total comes out the same for pending status, for single-installment not yet due, and for single-installment overdue.